The task screen, with its coin balance header, mission list and season pass card, no longer lines up with the app's theme package. It still refers to theme colours and theme checks by names the rest of the app is moving away from: an orange accent, a violet gradient start colour, a secondary text colour read off the theme object, and a Naruto-theme check written as a function call. Other screens are moving to one consistent set of theme names. This screen should follow the same set, so the app builds and the task screen keeps its styling in both themes.

The task screen decides almost all of its styling on one flag. In both TaskScreen and SeasonPassCard it calls appTheme.isNaruto() on the object from LocalAppTheme.current. From that flag it picks the card shape, the card gradient and the border. It uses NarutoOrange for the coin pill text and for the season pass button and border. It uses gradVioletStart as the second stop of the non-Naruto card gradient. It reads appTheme.textSecondary for the subtitle and for the section label. These names are the odd ones out. The surrounding screens are switching to PascalCase top-level theme constants such as ChakraOrange, GradVioletStart, TextSecondary, TextPrimary and StatusLive, and to isNaruto read as a property and not called as a function. Once the theme package settles on those names, this screen probably stops compiling.

I want this screen to use the same vocabulary as the others, not to keep compatibility shims. One alternative is to leave deprecated aliases in the theme package under the old names, or keep isNaruto() as a function that forwards to the property. That would let this file build unchanged, but the package would carry two spellings of every colour indefinitely. The other screens are already being moved over, so I prefer updating the call sites. The naming convention is clearer that way: PascalCase for colour constants, and a Local prefix for the composition local.

The edits are mechanical in shape, but a few need care. NarutoOrange becomes ChakraOrange in three places: the coin pill text, the season pass border at 0.3 alpha, and the button container. I should check that ChakraOrange is the same hue the Naruto screens used before, because the coin pill and the button are the most visible accents on the screen. gradVioletStart becomes GradVioletStart in the non-Naruto card gradient. The import for TextSecondary is new, because the screen no longer reads appTheme.textSecondary.

That last substitution is the one with real behaviour risk. appTheme.textSecondary was a property of the theme object, so it could in principle differ between the Naruto and default themes. TextSecondary is a single top-level constant. The header subtitle is unaffected in its default branch, which keeps Color(0xFFD1C4E9). But the "ACTIVE MISSIONS" / "AVAILABLE TASKS" label and the season pass description now use the same colour in both themes. The comment above cardShape says every shape and colour on this screen switches on isNaruto. That holds for cards and borders, but these two text colours would no longer track the theme. I need to look at whether the theme object still exposes a secondary text colour and whether it actually differed per theme. If it did, I should keep reading it from the theme and not flatten it to the constant.

The same renames are happening across other screens: the OTP screen, the tournament detail screen and My Tournaments all switch to isNaruto as a property and to the PascalCase constants. The theme package itself has to expose exactly these names, so any screen I don't touch will fail at the import. I should search the project for isNaruto(), lowercase theme colour imports, and appTheme.textSecondary after the sweep. NeonGreen and NeonViolet are already correctly named here and stay as they are.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, I want screenshot or UI tests of TaskScreen in both themes. They should pin the cut-corner versus rounded card shapes and the coin pill colour: the orange accent in Naruto and Color(0xFFFDD835) otherwise. They should also cover the season pass button container and the colour of the section label, so that any accidental shift from the text colour change is visible, not silent.